The local names in TransactionCallable say what type a value is rather than what it is for. The constructor parameter is measurementDao, the database is roomDatabase, and the acquired statement is acquire, which reads like a verb. This makes the delete-in-transaction path harder to read and review. The names should describe roles, and behaviour must not change.

TransactionCallable.call takes the shared delete statement from dao.deleteAdapter and the RoomDatabase from dao.database. Inside a try, it begins a transaction, runs executeUpdateDelete, and marks the transaction successful. It ends the transaction in an inner finally and releases the statement in an outer finally. The logic is right, but the names are not: measurementDao, roomDatabase and acquire say nothing about each variable's role. The variable named acquire is especially misleading, because it appears in release(acquire). I am renaming them to dao, database and statement, which match the dao field and the comments. QueryCallable is getting the same treatment: its parameters become dao, argument and kind, and its inlined temporaries are cleaned up. The two classes should read alike.

This is a pure rename. The order of beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction stays the same, release still runs in the outer finally, and the method still returns Unit.INSTANCE. The constructor parameter shadows the field, so the assignment has to go through this.dao. No caller should notice, since parameter names are not part of the call site. Probably no test needs to change. A useful one would pin down that release runs even when executeUpdateDelete throws, and that setTransactionSuccessful is not called in that case.